The method in CityDatabase that copies the bundled jiemi_city.db asset to disk names its output stream osAgencyQueryInfos. The name has nothing to do with copying a city database and misleads readers. The stream should get a clear name that matches its job, and the copy should behave exactly as it does now.

The method opens the "jiemi_city.db" asset as myInput and a FileOutputStream on path. It copies in 1024-byte chunks until read no longer returns a positive count, then flushes and closes the output, closes the input, and opens the result with SQLiteDatabase.openOrCreateDatabase. The output stream's name, osAgencyQueryInfos, is unclear. It reads like a stream of agency query records, not the destination of a database file copy. Renaming it to myOutput pairs it with the existing myInput, so the read/write loop reads plainly.

This is a rename inside one method and nothing else. The loop condition, buffer size, flush/close order and the try block stay as they are. I am not reworking the stream handling, for example with try-with-resources or closing on failure, because that would change behaviour and belongs in its own change. The variable is local, so nothing else in the file or project should refer to it. A test only needs to confirm that the copied database still opens and holds the expected city data.